The shop settings screen does not hold its views in a proper binding. The fragment's binding field is typed as an unrelated image-list adapter. The Java observers and click listeners read the fragment's fields directly, such as the binding's publish status text and the shop info, and fail against it. The screen's views need a real binding type, with those fields reachable from Java, so the settings screen builds and updates correctly.

Today `binding` in `DokanSettingsFragment` is declared as `app.dynamicinput.MultiImageAdapter`. That is an adapter, so it has no `publishStatusText`, `publishSwitch` and the other views that `DokanSettingsObserver` reads. Also, `binding`, `shopInfo`, `pendingItems` and `shopBaseUrl` are plain Kotlin properties. They compile to getters and setters, so Java code that writes `fragment.binding` or `fragment.shopInfo = it` finds no field. I'll put `@JvmField` on all four. I'll point the binding at a dedicated view-binding class for the settings layout, whose fields are named the way the observers already use them. I'll import it under the existing `MultiImageAdapter` name, so every reference in the fragment keeps working without a rename. The name is misleading, so the class documents the alias. The unused navigation import goes.

In `findRequired`, I'll swap the `CommonUtils.findViewByIdRecursive` helper for the standard `ViewBindings.findChildViewById`. The nullable return stays, and so does the `NullPointerException` that names the missing resource. The Java observer has to switch its local variable types to the new binding. It also needs `ContextCompat.getColor` for the status colour.

A test should pin down three things. Inflating the layout gives a binding whose views are all found. A missing ID throws with the resource name in the message. A published shop sets the status text to "PUBLISHED" through the field the fragment exposes.